On the project filters screen, Reset clears what the user sees but not the filters that get applied. The bedroom buttons are deselected and the completion-date fields are emptied, yet after pressing Apply the projects list still shows only the previously filtered projects. Reset followed by Apply should bring back every project. Also, a completion year chosen in the year picker should reliably show up in the field. Users expect Reset to mean "no filters".

In ProjectFiltersActivity the reset path loops over btnNumberLayout and deselects each child, then blanks propertyTurnOverDateStartText and propertyTurnOverDateEndText. It never touches filterParams, so numBedrooms, minTurnOverDate and maxTurnOverDate keep their old values. Apply then returns those same params, and the list stays filtered. The fix is to set those three fields to null next to the matching UI resets. I am keeping it to the fields this block visibly resets. Rebuilding filterParams from scratch might drop other state the screen carries, and I have not checked what else lives in it. Other filter fields may need the same treatment, and that still needs a look.

The year-picker path worries me too. The listeners passed to DatePickerFragment.setListeners declare a non-null DatePicker, and onMinDateSet and onMaxDateSet take DatePicker as well. Both only use the year. If the fragment's year-only dialog calls back without a real DatePicker, which seems likely, Kotlin's null check would throw before the year is applied. So I am making the parameter DatePicker? in both lambdas and both handlers, which costs nothing since it is unused.

The existing test reopens the filters screen with two bedrooms selected. I am extending it in three steps. First, open the min-date picker, set yearPicker to 2028, press correctButton, and check the start field reads "2028". Then trigger menuResetFilters and press applyFilterBtn. Finally, pass the result back to the list and wait until both projects show again.